The toss result observer casts `activity.getVb()` to `ActivityTossBinding` every time it updates the heads or tails count. These redundant casts add noise and an extra import. The observer should read the binding fields directly, with the displayed counts staying exactly as they are.

TossResultObserver takes the observed value, casts it to Integer, and writes it with String.valueOf into tvHeadsCount for case 0 and into tvTailsCount otherwise. Each write first casts the result of activity.getVb() to ActivityTossBinding. I'm treating that cast as redundant because getVb() probably already returns ActivityTossBinding for TossActivity, the same way the dice and touch listeners are being cleaned up. Before I drop the cast and the import, I still need to check that TossActivity's getVb() really is typed that way, or the code won't compile.

Behaviour stays as it is. A non-Integer value still throws ClassCastException, a null value still shows "null", and the branch choice doesn't change. I'm leaving the Integer cast alone because it is part of the observer's contract. A test should check that case 0 puts the value into tvHeadsCount, that any other case puts it into tvTailsCount, and that null is rendered as "null".